Several Robolectric test classes each carry their own copy of the "sign in through the login screen" steps: fill email and password, tap the login button, wait for the screen to finish, grab the next intent. Keeping these copies in sync is error-prone. The tests should share one sign-in routine so a login-screen change only needs one fix.

Today MainActivityTest and LiveUpdatesTest each build a LoginActivity with an intent carrying an EventListItem for the event id. They set the etEmail and etPassword fields, click btnLogin, wait until the login is finishing, and take the next started activity from its shadow. SignInFlowTest repeats only the form-filling half, because it checks what the login screen shows, not the handoff. I'll put both pieces in the shared support class. One helper only fills and submits the form, for SignInFlowTest. The other builds the activity, calls the first, waits for "signed in" through the existing waitUntil, and returns the intent. The full helper reuses the form helper, so the field ids live in one place. The existing signIn wrapper in MainActivityTest can just delegate to the shared one.

While touching these tests, I see the update-dialog assertions read ShadowAlertDialog.getLatestAlertDialog() right away. The dialog probably shows up asynchronously after the version check. So in MainActivityTest and EventListActivityTest I'll wait for a non-null dialog first. That wait makes the assertNotNull in EventListActivityTest redundant. The existing tests should keep passing unchanged in behaviour.